The entity classes, such as TbGrantsTxnInfo, hash their numeric fields (counts, amounts, subsidy) by each object's own hashCode. Two records that represent the same data can then end up with different hash codes. They need to hash consistently by the field's textual value, so that hash-based collections and entity identity behave predictably across all these classes.

Right now hashCode in TbGrantsTxnInfo mixes sTtlCnt, sTtlAmt and sSubsidyAmt in through their own hashCode, with a null check that contributes 0. The String fields are fine. The numeric ones are the problem, because their hash depends on the concrete number object. Depending on the runtime type, and maybe the scale, a value that prints the same can hash differently. I probably need to check equals for each class so hashCode stays consistent with whatever comparison it actually does. Hashing the string form keeps the value the user sees as the key and avoids converting between numeric types.

I keep the null guard and the 29 multiplier exactly as they are, and leave the String fields alone. The same pattern repeats across the other entity and PK classes, so each one needs the same treatment. Some of them carry comments with worked hash arithmetic, like the Integer 3 example in TbSecurityUserPK, and those comments still need a look. A test should cover two instances whose numeric fields print identically, and check that a null numeric field still contributes 0.